The theme setting offers four modes: follow the device, dim, lights out and standard. The shared icon set has nothing to picture any of them, so each mode shows without an icon. Each mode needs an icon from the design system so it can be recognised at a glance.

Today AppIcons holds entries such as method, disabledMethod, Star, PhotoPlaceholder, highlightIcon and Camera. Each wraps a drawable in an IconResource, with false as the second argument. The theme modes have no entries, so a screen that lists them has no shared icon to reach for. I'm adding Auto, Dim, LightsOut and Standard next to Star in the same form, pointing at ic_theme_auto, ic_theme_dim, ic_theme_lights_out and ic_theme_standard, all with false. A short doc comment ties the four together.

I'm keeping them as plain IconResource values rather than a separate theme-icon type. The IconSpec alias and the app.widgets AppIcon wrapper take IconResource directly, so these entries work with both as they are. The four drawables have to exist under exactly those names, or the build fails. Whatever screen lists the modes still needs a look to wire these in. A test should check that each mode maps to its matching entry.